The test builds interstitial and splash ads through two separate loaders whose bodies are copies of each other. Any change to how a test ad is created or recorded must be made twice and can drift. One shared path is wanted, with unchanged test behaviour.

Right now `adLoader` and `splashLoader` are two lambdas that do the same thing. Each wraps its listener in a new `Ad`, appends it to `ads` and returns the last element of that list. The only difference is the generic types of the `b_2` they implement: one is an `a_2`/`b_2` pair, the other `c_2`/`d_2`. Since the ads behave alike here, I want a single private method, `load`, that both fields refer to through a method reference. Both loaders would then push into the same `ads` list exactly as before.

The method takes a `b_2` listener, so `this::load` only fits `splashLoader` if a `d_2` can be passed where a `b_2` is expected. That is probably true, but I still need to check it against the `d_2` declaration. The return type `Ad` must also satisfy both `a_2` and `c_2`. The old lambdas already returned `Ad` for both, so that part should hold. Existing tests that inspect `ads` should pass unchanged.